When Google Fit still holds a step-count subscription from an earlier run of the app, the steps provider never treats itself as subscribed, so started steps are not shown. Steps should appear whether the subscription is new or already existed.

Today the subscribe callback in StepsDataProvider handles two outcomes differently. On a fresh subscription it logs success and sets isSubscribed. On FitnessStatusCodes.SUCCESS_ALREADY_SUBSCRIBED it only logs "Existing subscription for activity detected." and leaves the flag false. A user who has run the app before therefore always lands in the already-subscribed branch and never gets steps. The fix is to set isSubscribed in that branch as well. Both outcomes mean the recording is active, so I can't see a reason to treat them differently.

I also want the test to cover this path. Until now, startedStepsAreShownAndNotWhilePaused probably only exercised a fresh subscription. I'll have it call Fitness.RecordingApi.subscribe for DataType.TYPE_STEP_COUNT_CUMULATIVE, through a client built on the app, before start(). The provider's own subscribe then comes back as already subscribed. The test should still show steps once the activity is started and hide them while it is paused. How the test environment makes that early subscribe stick still needs a look.